The ticket action callbacks have generic, misleading names (onActionEvent, onNotifyEvent, onZoomEvent) that don't say which fragment each one opens, and the showFragment callback is called through an unclear method L. Rename them so the names say which fragment each call opens, and keep the same forwarding behaviour.

EventForwarder2 implements TicketActionListener and gets three callbacks, each taking a different fragment type: ExternalProductFragment, ProductFragment and ReceiptFragment. All three pass their argument to bridge.showFragment on the TicketViewHolder through a method named L. The names onActionEvent, onNotifyEvent and onZoomEvent don't match what happens. Nothing is notified and nothing is zoomed; each one just shows a fragment. I'm renaming the interface to TicketActionHost and its methods to showExternalProduct, showProduct and showReceipt, and calling showFragment through invoke rather than L.

The forwarding logic stays the same. All three still go to one showFragment callback, as the class comment says. The interface is probably declared in another file, along with whatever type showFragment has and the callers that fire these events. Each of those needs the same rename, or the build breaks. A small test should check that each of the three methods passes its fragment unchanged to the showFragment callback.